ExceptionFormatter.format reads a fixed deep stack frame. It throws an index error for throwables with short or empty stack traces, and otherwise reports a frame that is not where the exception was raised. It should not fail on such throwables, and it should point at the frame where the exception originated.

Today format returns null for a null throwable. Otherwise it takes getStackTrace() and reads stack[4], which is the fifth element, whatever the stack looks like. Any throwable with fewer than five frames makes it throw ArrayIndexOutOfBoundsException. That includes exceptions created with writableStackTrace disabled or with an empty trace set through setStackTrace. So the logging helper itself blows up while reporting an error. Even when the stack is deep enough, index 4 is an arbitrary caller frame, not the place the throwable was thrown. That index probably suits a "find my caller" helper, not an exception formatter.

I'll read stack[0], the top frame, which is where the exception originated. If the array is empty, I'll return throwable.toString() with no bracket part, so nothing is indexed. I'll update the Javadoc and the inline comment to match. Tests should cover three cases: a null throwable returns null, a throwable with an empty stack returns exactly toString(), and a normally thrown exception reports the throwing method's file, method name and line.